The iDEAL error handler only claims to return `Any`, though it always gives back a single error-state emission. Callers therefore cannot see that they get a stream of `IdealViewState`. Its declared type should say what it really produces, so it composes cleanly with the rest of the iDEAL view-state pipeline.

Today `IdealErrorHandler` implements `Function<Throwable, Any>`, and `apply` returns `Any`. At runtime it logs the error with Timber and sends an `AddPaymentMethodScreenErrorViewed` analytics event. The event is flagged true when `screenAction` is a `FirstTimeCheckoutActions`. It then returns `Observable.just(createErrorState())`. The value really is an Observable, but the signature hides that. Anything that merges it into the `Observable<IdealViewState>` model stream needs a cast or gets untyped code. The component mapper beside it is moving to `Observable<IdealViewState>` as well, and `IdealViewState` is losing its `internal` modifier, probably so it can appear in these public signatures.

My plan is to narrow the function's output type to `Observable<IdealViewState>`. I also want to give `just` the explicit type argument `IdealViewState`. Without it, Kotlin still infers `Observable<IdealViewState>` from the declared return type, even though `createErrorState` returns the concrete `ErrorState` subtype. Logging and analytics behaviour stay exactly as they are. A test should check that any throwable produces exactly one `ErrorState` emission and one analytics event carrying the correct first-time-checkout flag.